The player list on the tab screen misbehaves in two situations. If a refresh of the hot list is still in flight when the user taps the followed tab, the followed rows can be replaced by the late hot-list reply. If the first load fails, for example while offline, the loading dialog stays open. After that, pulling to refresh, coming back to the screen, switching to the followed tab and scrolling to the end should all work without crashing or losing the followed rows. Users should always see the list for the tab they picked.

Right now getHot and get_isloading read the fragment's current tag again when their replies arrive, and the replies apply themselves to whatever tab is showing at that point. A hot-list refresh that finishes after the user switches to "guanzhu" therefore overwrites the followed list. get_isloading's reqError is empty. A failed probe never reaches getHot, and getHot is what calls Closepd, so the dialog opened in onCreateView stays up. Nothing ever got loaded, so adapter is still null. The pull-to-refresh path calls adapter.notifyDataSetChanged() anyway, and onResume probably redraws through the adapter too, so both need a null check. The scroll listener also adds to page on every idle at the end. A failed probe leaves page moved ahead, and the followed list, which is not paged, fetches more pages that it shouldn't.

My plan is to capture tag as a final type when each request starts, and drop the reply if the tab has changed in the meantime. The tab's own click already asks for its data, so a stale reply can simply be ignored. I could cancel the in-flight Volley request instead, but the request helper probably doesn't make that easy, so the tag check is simpler. On a failed probe I close the dialog. When the failure is for the current tab and for the latest page, I also move page back by one, so the next scroll asks for that page again. The scroll listener skips loading more pages on "guanzhu".

I'm adding two tests. The first refreshes the hot list, taps the followed tab while that refresh is still running, and checks that 甲 stays in the followed list. The second starts offline and checks that the dialog is closed. It then pulls down, goes back online, pauses and resumes, switches tab and scrolls to the end, and checks that the followed row is still there.